The context-type codes in the SimplifiedBGM model are bare integers such as 0, 4 and 6. Readers have to look up what each number means, and a typo would go unnoticed. The type codes should be spelled out by name throughout the model code, with behaviour unchanged.

In SimplifiedBGM, getTypes returns the literals 0, 4 and 6. The switch in getLocalIndexesForVariablesOnWhichContextFunctionsDepend branches on those same literals: 0 gives an empty array, and 4 and 6 give every variable index. An inline comment has to say "types 4 and 6" for a reader to follow any of it. The Context class already has names for these codes, VOID, SPOT_RATE and FORWARD_RATE, and its getTypeName is used for error messages. So the fix is to reference those names, not to add local constants or comments.

The switch still needs compile-time constants for its case labels. That should hold if the Context fields are static final ints, and I should confirm it. The values must stay the same, so a test only needs to pin getTypes and the index arrays for each type. The same substitution is needed in HJM, BrennanSchwartz, LongstaffSchwartz, MoneyMarketContext and the other classes that use these codes, including the callers of findAppliableContextOfType and findFirstByType.